UndoSeekComposable, the class behind the undo-seek dialog options and the animated undo-seek body, declares its callbacks and results with short, unclear type names. These stand for a zero-argument callback, a one-argument factory, a two-argument task, and the unit result. This makes the class hard to read and review, and it no longer matches the neighbouring composables, which are moving to the Kotlin standard library's function types and Unit. The class should use those standard types throughout, including its constructors, fields, casts, return values and doc comments. Its behaviour should stay exactly the same.

The class holds two composable bodies, and the constructor's parameter order selects between them. The constructor taking (mg2, og2) sets kind to 1, the animated body. The constructor taking (og2, mg2) sets kind to 0, the options body. The cancelAction field is an mg2 and contentFactory is an og2. undoSeekOptions returns sg8 and ends with sg8.a. It casts the remembered "don't ask again" and "undo seek" actions to mg2 before handing them to DialogOptions.option and DialogOptions.primaryOption. animatedModifier casts its remembered SyncplayTask to ch2 for ic7.i, keyed on sg8.a, and calls factory.invoke with the remembered offset cast to mg2.

From how these names are used, mg2 is almost certainly a zero-arity function, og2 a one-arity function (invoke takes one argument), and ch2 a two-arity one. sg8.a behaves like the Unit singleton. Nothing in the names says this, and a reader has to work it out at every use. The other composables around this one are already being moved onto Function0, Function1, Function2 and Unit.INSTANCE. So I'll do the same here: import those kotlin types and replace each unclear name with its standard counterpart.

I could leave the local names in place and only document them. That keeps this file out of step with its callers, though, since ServerSettingsContent and PreferenceComposablesKt are switching in the same pass. A half-converted set of files also invites mismatched casts between them. Direct substitution is the smaller, uniform change.

The constructor overloads matter most. The two signatures differ only in argument order. Function0 and Function1 are distinct interfaces, so (Function0, Function1) and (Function1, Function0) still resolve unambiguously, and kind keeps the same mapping. The class Javadoc states the mapping in terms of the old names, so it has to be reworded. The Unit.INSTANCE key passed to ic7.i must stay a stable singleton so the effect doesn't restart on each recomposition. That holds as long as it is the same object the rest of the runtime uses, which still needs a look.

Several things outside this file have to agree. ActionLambda, AnimationLambda and SyncplayTask must actually implement Function0 and Function2, or the new casts fail at runtime. DialogOptions.option, DialogOptions.primaryOption and ic7.i must accept the new parameter types. Whatever constructs UndoSeekComposable must pass Function0 and Function1 values. The dh2 interface's dispatch presumably returns Object, and I need to confirm it doesn't pin sg8 as the result type. Anything that compares a returned value against sg8.a would also break silently, so I should search for such comparisons.

A test should build both kinds and assert kind is 1 for (Function0, Function1) and 0 for (Function1, Function0). For the options body, it should check the skip rule described in the comment. With changed at 0x10 the body may skip and call Z, while 0x11 or 0x00 always composes. Either way the result should be Unit.INSTANCE. For the animated body, it should confirm that contentFactory receives a Function0 and that its result comes back unchanged as the modifier. A plain compile of the affected files will catch any overload or cast mismatch.